The task calendar's weekday header and status legend do not redraw correctly when they update on their own. Restart ids 15 and 16 in the restart dispatcher still point at the old tasks route entry points, so those parts are stale or the wrong content recomposes. Restarts for these calendar pieces should re-run the calendar's own weekday header and legend.

ActionDispatcher2 switches on an id and re-invokes one composable with the changed mask ORed with 1. Right now case 15 calls TasksRouteHost.tasksRoute, a thin wrapper around render, and case 16 calls TasksRouteHost.tasksRouteHeader. Since the tasks screen now has a calendar, the restart groups for its weekday header and status legend need somewhere to land. I'm pointing 15 at CalendarComposables.WeekdayHeader and 16 at CalendarComposables.StatusLegend. Once nothing dispatches to tasksRoute, I can delete that wrapper from TasksRouteHost. I considered adding new ids, but reusing 15 and 16 keeps the numbering compact. The cost is that every caller that hands out 15 or 16 must now mean the calendar pieces. I still need to check whether tasksRouteHeader has any other users, and whether render's restart scope uses these ids.

I also need to update the header comment so it describes 15 and 16 correctly. Per-task chips and status labels need an argument, so they can't use this int-only dispatcher. They restart through a separate lambda keyed by kind. A test should confirm that dispatching 15 and 16 recomposes the weekday header and the legend, and that ids 11 and 17 still reach screenActionsHeader and outlinedCard.